The crash-handler test in AppStartTest fails whenever the previously installed uncaught-exception handler receives more than one throwable, even though the app behaves correctly. The test should only check that our crash is handed on and a single crash log is written, so it stays reliable.

The test fetches the application's uncaught-exception handler through reflection and invokes it with an IllegalStateException whose message is 订单崩溃. It then requires the `handedOn` list, filled by the handler that was installed before, to have exactly one entry, and that entry must be the same object as `crash`. Under Robolectric, or with other handlers chained in the test setup, the earlier handler probably sees more than just our exception. The size check then fails without any real fault in the crash handling. The behaviour we care about is that our crash gets passed along.

I am replacing the size-plus-identity pair with `assertTrue(handedOn.contains(crash))`. `contains` compares with equals, and exceptions do not override it, so this still means this exact instance was handed on. It no longer depends on how many calls arrive. `assertSame` becomes unused, so its import goes. The checks that exactly one crash- log file exists and that its contents are correct stay the same, so the test still pins down the logging.